The category popup's binding class exposes view fields named llContentDialog, rootLayout, tagFlowTopCategory and tvNameTitle. These names no longer match the view ids used for that popup's layout. Many bindings across the project share the generic rootLayout name. Code that touches the popup's mask root, content container, tag flow and category title should be able to reach them by names that match the current ids, with the same types and views as today.

PopCategoryTopFlowBinding declares five @NonNull views: ivTopCategoryMore, a LinearLayout, a RelativeLayout, a TagFlowLayout and a TextView. They are assigned in that order from constructor parameters. The impl passes casts in superclass field order. Its comment says the RelativeLayout is bindings[0], the root, and it clears that field's tag before setRootTag. The layout ids have become ll_pop_content, view_mask, flow_layout and tv_category_name, so the fields become llPopContent, viewMask, flowLayout and tvCategoryName. Several other bindings in this batch get the same treatment: rootLayout becomes layoutEmpty, emptyView, skeletonRoot or layoutRoot.

I am renaming fields and parameters in place and keeping their order and types. If I reordered the parameters, the impl's positional casts (bindings[3], [1], [2] and so on) would no longer match the parameter types, and the impl would not compile. The impl then has to say viewMask in its comment and in the setTag(null) call. Any popup code that uses the old names needs updating too, which I still have to look for. A test should inflate the popup and check that viewMask is the root view, that flowLayout and tvCategoryName point at their views, and that the root's tag is the binding.